The process-type bitmask is handled as bare numbers throughout the deployment generators and the process generator. Each checks or sets the same bits (1, 2, 4, 8, 16), sometimes written as 0x10 and sometimes as 16. Readers must rely on nearby comments to know which bit means JMS, synchronous EJB, inbound MDB, timer or user-work forms, and the generators can drift apart without anyone noticing. The bits should be referred to by meaningful shared names everywhere, with no change to the generated output.

Today DeploymentGenerator decides what to emit by masking processType against literals. It writes inbound descriptors only when bit 4 is set. It sets the BusinessProcess flags from bits 16, 8, 2, 1 and 4, and treats a timer process as always startable. A workflow process is startable only when it has an initial "work" port. It creates a session bean with a generated port when bit 2 is clear, and it names the fallback port "Work Flow type ejb" only when processType equals 16 exactly. ProcessGenerator builds that same value with `type|=` of those literals. MultiDeploymentGenerator repeats the checks, partly in hex. The meaning lives only in comments, which is fragile.

I plan to give each bit a named constant in GeneratorBase, which all three generators already extend. The names are JMS_TYPE, EJB_TYPE, MDB_TYPE, TIMER_TYPE and FORM_TYPE. Then I replace every literal with those names. A separate enum or EnumSet would be cleaner in the abstract, but processType is an int that gets OR-ed and compared, sometimes by strict equality. Keeping int constants makes this a pure rename with identical bytecode semantics. The values must match the old literals exactly: 1, 2, 4, 8 and 16.

The edge cases stay as they are. The `processType==FORM_TYPE` comparison remains an exact equality, so a form process that also has other bits still gets the timer port name. The `(processType&EJB_TYPE)==0` test keeps its zero comparison. I also have to update ProcessGenerator and MultiDeploymentGenerator so no literal remains. The comments mentioning "bit 4" can stay because they describe values. A test should generate descriptors for processes of each type, and for combined types, and confirm the output is unchanged from before.